The helper names used when pre-filling and building authenticated URLs in the URL entry panel are vague. One looks up a stored credential and the other embeds a username and password into a URL string, but neither name says so. Rename them so each call site reads clearly, with no change in behaviour.

The panel does two things with credentials. When it is loaded from an existing URL, it asks AuthHelper.findAuthentication for a stored PasswordAuthentication. If it gets one, it ticks authCheckBox and fills usernameField from auth.getUserName(). When the user confirms, it calls UrlUtil.buildUrl(urlStr, username, password) and shows TEXTS[19] if a MalformedURLException is thrown. The names are vague. "findAuthentication" does not say that it returns a password credential. "buildUrl" sounds like plain URL construction, not putting credentials into the URL. I am renaming them to findPasswordAuth and withCredentials, which say what each one does.

The signatures and return types stay the same, so the null check, the checkbox logic and the exception handling in this panel need no change. The helper declarations themselves have to be renamed, and every other caller has to be found and updated. That still needs a project-wide search so nothing is left on the old names. Existing tests of the two helpers should move to the new names and keep asserting the same results: credentials embedded for a valid URL, MalformedURLException for an invalid one, and null when no stored auth exists.